The moon phase line builds its angle label with the old angle formatting helper, while other angle labels now use the longitude type. Make the moon phase label use the longitude type as well, so angles look the same everywhere and the old formatter is no longer used here.

In the UPDATE_MOON_PHASE branch, the label is built by passing pS.location.getPhaseAngle() to AngleFormat.of, calling label(), and adding a closing parenthesis. When ads are enabled, AlarmScheduler.localizeDigits then rewrites the digits. I want to drop the AngleFormat dependency in this file and use angles.Longitude for this label. The simplest fit is to wrap the same phase angle in a Longitude and call toLabel(). I keep the trailing ")", the localization step and phaseDegreeLabel unchanged. The import switches from format.AngleFormat to angles.Longitude.

I still need to check whether Longitude normalizes or wraps values. The phase angle can probably reach 360 or go negative. If Longitude wraps it, the text could differ from what AngleFormat produced, so I should compare the output near 0 and 360. A test should pin the exact label for a few phase angles, including those boundaries, in both the ads-enabled and ads-disabled cases.